The bordered async image view always cuts every image to a circle, and callers cannot turn that off, inset the image so its border fits inside the view, or stop the fade-in when an image loads. Callers that want a plain or square image, a padded border, or an instant display have no way to get it. They need a small, chainable set of settings for these.

Today `onImageSet` calls `asCircle(true).border(borderColor, borderWidth)` every time an image is set. Rounding is hard-coded, and the only knob is `setBorder(int, int)`, which the comment says takes effect only with the next image. I will keep a `roundEnabled` field, default true so current users see no change, and pass it to `asCircle`. Because it is read in `onImageSet`, toggling it also applies only from the next image, the same as the border. I will not add a second rounding path in `onDraw`; the existing hook is enough.

The new round setters return `this` so they can be chained. Callers probably hold dimensions as floats, so the padding and border setters take float and use `Math.round`. Padding reuses `setPadding` with one value on all four sides. The border setter goes through `setBorder`, so there is one code path. For the fade-in, I invert the flag into the existing `dontAnimate`. A test should pin down that rounding is on by default, that `setRoundEnabled(false)` gives a non-circular result on the next set, the rounding of fractional values, and that `setAnimateOnLoad(false)` skips the fade.